Two cases leave the designer without its error image. If the recent template reopened at startup has a negative width, such as -28, the window should open on that file with the usual error image; today it does not render. If a chart's painting fails with an exception that carries no message, the error image should still appear. Graphics contexts opened for these images should also be released once drawing is done.

In the negative-size branch, the panel draws "Width or height cannot be negative" using getImageWidth() and getImageHeight(). Both read image.getWidth() and image.getHeight(). They assume an earlier render has already set image. When the very first template opened at startup has no usable size, image is still null, so the call fails before the error image exists. I'll have those getters fall back to the panel's own getWidth() and getHeight() while image is null, and say so in their Javadoc. That is simpler than reordering the branch to compute a size first, and every caller gets a sensible answer.

In the painting catch block, drawErrorMessage gets e.getMessage(). For an exception thrown without a message, such as a bare IllegalStateException, that is null, and drawing a null string probably throws too. I'll pass e.toString() when the message is null, so the user at least sees the exception's class name.

While I'm in here, the Graphics objects from the render image, the negative-size image and the icon copy are never disposed. I'll dispose each once its drawing is finished. In the render path that is after the try/catch, so it also happens when painting fails.

Tests should cover both failures through the error icon's red pixels:
- a recent file with width -28 opens at start, the title names the file, and the error image is shown;
- a design object whose paint throws a message-less exception, wrapped in a proxy, still yields the error image.

That red-pixel check is worth sharing between the test classes.